The shared data-binding helper names the same operation in several different ways. Visibility is applied through `setVisible` in some places and `setContentVisibility` in others. Tinting uses `setTint` in one binding class and `setBackgroundTint` in another. Text resources go through `setTextResource` or `setTextRes`, and touch listeners through `setTouchListener` or `setOnTouchListener`. Several names also hide what they do, such as whether a value is a theme attribute or a resource.

The helper should have one clear, descriptive name per operation, and every binding class should call it that way. Behaviour must not change. The point is to make the bindings easier to read and keep consistent.

Right now the binding implementation for the chat message bubble calls a helper named `Databinder` under many ad hoc names. Some are `setTint`, `setTextAppearance`, `setVisible` and `setMinWidth`. Others are `setTranslationLoading`, `setLinkifyMask`, `setSeparatorColor` and `setContentVisibility`. The sibling binding classes call the same helpers under yet other names: `setOnTouchListener` where this one uses `setTouchListener`, `setBackgroundTint` where this one uses `setTint`, and `setTextRes` where this one uses `setTextResource`. So one operation goes by two or three names depending on which file you read. Several names also hide meaning. `setTint` takes a theme attribute, not a colour. `setTextAppearance` takes an attribute. `setTranslationLoading` actually blurs the text while a translation loads.

I want each helper to say what it binds. Tint from a theme attribute becomes `bindBackgroundTintAttr`, and text appearance from an attribute becomes `bindTextAppearanceAttr`. The separator call becomes `bindBackgroundResource`, since it sets a background resource. The min-width call becomes `bindConstraintWidthMin`. The loading flag becomes `bindBlur`, the linkify mask becomes `bindAutoLink`, and the movement method becomes `bindMovementMethod`. The touch and focus listeners become `bindTouchListener` and `bindFocusChangeListener`. Text resources become `bindTextResource`, and file progress becomes `bindPercentProgress`. Boolean visibility becomes `applyVisibility` everywhere. The content-visibility call on `messageText` becomes `setVisibility`. A `set…` name survives there, and I should check that it doesn't clash with anything on the helper.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the duplication I'm trying to remove, with two names per operation. Overloads would keep the same problem. Since the helpers are only reached through these binding classes, a clean rename of the helper plus every call site is simpler. The compiler will flag anything I miss.

There are a few edge cases in this file. It talks to three different helper classes. One is the unqualified `Databinder`. Another is the fully qualified `de.weldetia.calendar.databinding.Databinder.setTint` call on `forwardedIcon`. The third is `DataBinder.setFabVisibility` with a capital B. Only the first is being renamed. The calendar `setTint` and `setFabVisibility` must stay exactly as they are, or they will point at methods that don't exist.

Every dirty-flag mask, argument and argument order stays the same. Only the method names change, so the update conditions and the values passed are untouched. I also have to make sure both former tint spellings, `setTint` here and `setBackgroundTint` elsewhere, land on the same new method. I need to check that they really had identical behaviour before merging them, and the same goes for the two text-resource and touch-listener spellings.

Other files need the same update. The action, recycler input and output message holders, the general file view holder, poll details and poll answer date edit all call the old names. Any other binding classes that use the helper will need it too. If the layouts reference these adapters through attribute names, the annotations on the helper must keep those attributes unchanged, so I still need to look at that.

For tests, compilation is the first guard. Beyond that, a test should pin down that each renamed adapter behaves as before. `applyVisibility` with false should hide the view the same way `setVisible` did. `bindBackgroundTintAttr` should still resolve the attribute against the view's theme. `bindTextAppearanceAttr` should apply the same style. `bindBlur` should toggle the blur with the loading flag. A bound touch listener should still reach both `messageMainContentContainer` and `messageText`.